The route details screen no longer builds against the current model and library APIs. Several stream factories and the reload-click binding are called through single-letter methods (`a`, `b`) whose meaning is unclear. The transfers count is read from a route accessor that the route model no longer offers. The thanks toast is built with builder setters that the toast builder no longer takes. The screen needs to compile again and behave as before: back navigation, the bookmark toggle, the three rating buttons, the guidance button, the transfers count, and the thank-you toast after rating.

In this view, every user-input stream is built through a call that resolves to a single-letter method, such as `Observable.a(emitter -> …)` or `RxView.b(guidanceButton)`. The bodies are clear. Each sets a click listener that pushes into the emitter and registers a cancellation that clears the listener. What is unclear is which factory those letters are meant to reach. The presenter's companion code now uses `doOnNext`, `subscribe` and `Completable.complete()`/`create`. So the view should use the same named RxJava and RxBinding entry points, `Observable.create` and `RxView.clicks`. I am not rewriting these streams on top of RxBinding for the toolbar or the checkbox. The comments describe the single-listener behaviour on purpose: a later subscriber replaces the earlier one's listener, and cancellation clears it for everyone. Keeping the lambdas as they are keeps that behaviour.

The route model has changed. The route builder now copies transfers with `setTransfersCount`/`getTransfersCount`, so `showRoute` has to read `getTransfersCount()`. I wrap the value in `String.valueOf` because handing a plain int to `TextView.setText` would treat it as a string resource id and either crash or show the wrong text. `showRoute` still receives a `CityLocationInfo`. The presenter now passes the current city from the region settings, which matches the parameter, so the signature stays as it is.

For the toast, `ToastInfo.Builder` expects `setIconRes` and `setTextRes` for resource ids, so `showEmpty` switches to those. The drawable and string stay `common_vote_up` and `route_rate_thanks`.

Other places need a look too: any remaining callers of the old route accessors, and the other screens that use `ToastInfo`, since they probably hit the same rename. A test should check that clicking each rating button emits NEGATIVE, NEUTRAL and POSITIVE in turn. It should check that a toggle emits the checkbox state after the toggle, and that unsubscribing clears the listeners. It should check that the transfers label shows the number itself and not a resource lookup. It should also check that a guidance-button click reaches `reloadClicks`.